The static gift selection store is hard to read and review. Its empty-map default, its "add or replace a type's gift id", "add an id to the set", "snapshot the listeners" and "copy to a mutable map" steps all go through short helper references whose meaning is unclear from the call site. Anyone checking the one-id-per-type rule or the notify-after-snapshot behaviour has to chase those helpers first. I want these steps written as recognisable standard Kotlin collection operations, with behaviour exactly as it is today. The same cleanup is wanted in the other classes that lean on the same helpers.

Today `selectGift` replaces `typeToId` with a new map that holds the type→id pair. It also replaces `giftIds` with a set that includes the id. It then iterates over a list copy of `listeners`, so a listener that unregisters while being notified does not break the loop. `removeGift` drops the type only when `typeToId.get(giftType)` equals the given id. If the remaining map is empty, it falls back to the shared empty map. Listeners are notified whether or not anything was removed. Most of those operations are spelled through an unclear helper such as `Aa.E_2.o0`, `Aa.K_2.J`, `Aa.p_2.O0`, `Aa.E_2.t0` or `Aa.z_2.a`. That makes the contract in the comments impossible to verify by reading.

I am mapping each helper onto the stdlib call whose semantics match what the surrounding code and comments require. `Aa.z_2.a` becomes `MapsKt.emptyMap()`, the map-plus-pair helper becomes `MapsKt.plus`, the set helper becomes `SetsKt.plus`, the listener snapshot becomes `CollectionsKt.toList`, and the mutable copy becomes `MapsKt.toMutableMap`. These are non-mutating operations that return new collections, which matches the reassign-the-static-field style. I leave the `Aa.E_2.u0` call inside the non-empty branch and its guard alone for now, and `giftIds`' initial value, because I have not pinned down their meaning. They still need a look.

The other classes with the same helpers get the same substitutions: seat state, the comment adapter, the cover utilities and the click listener. A test should pin down several things. Selecting twice for one type keeps only the latest id. `giftIds` keeps both ids. Removal with a stale id leaves the map untouched but still notifies. Removing the last entry yields an empty map. A listener that removes itself during notification does not disturb the others.